The finance tests fake a lease. The shared room record carries a lease id and a contract number that no signing ever produced. So the test that splits tenant lines from owner lines in the ledger tabs never checks them against a lease the app itself signed. I want that test to sign a real tenant contract and a real owner contract from the house first, then record lines against that lease. The shared room should be a plain, unleased room, so that tests that need no lease get one without having to edit the fixture string.

Today the ROOM fixture is a room under parent P1 that already claims to be rented: it carries "chengZuId":"CZ1" and "hetongNo":"HT1" alongside its status. Three tests work around that. The tenant/owner ledger test uses ROOM as is and relies on those ids. The no-lease test strips them with a string replace and puts an "id":"R1" in their place. The checkout test uses "chengZuId" as an anchor to splice in a "chengzu" object. Nothing in that setup goes through the signing flow, so the ledger test proves only that the income screen accepts ids we typed by hand.

The fix starts at the data. I drop the two lease fields from ROOM so it becomes an honest, unleased room. The no-lease test then uses ROOM directly, and its replace goes away. The checkout test still needs a room whose lease it can terminate, so I add "chengzu":{"id":"CZ1"} in the same replace that already sets status 40 and houseStatus 0. That keeps the checkout test independent of signing, since it stubs the FY_ZK_TUIZU_MX answer anyway.

For the ledger test I reuse the signing helpers from ContractsTest, signTenant and signOwner, rather than writing another path. ContractsTest's own house-signing test now inserts the flat, with "id":"P1" and a "men" value, before its room. So I do the same and insert ROOM with its parentId turned into an id, as the whole flat. The owner side probably needs that parent record to exist. Then I open the room's details, sign the tenant with the same false flag and no-op screen callback, and sign the owner.

After signing, the test has to come back to the room and reach the income screen. The current helpers chain everything: openIncome calls fromHouse with a room string, and fromHouse calls details. That means every entry posts the room and logs in again. I split it up. details still posts and logs in, but it keeps the MainActivity in a field. A new openRoom walks from that main activity through the house board to the first room's details. fromHouse takes a HousingDetailsActivity instead of a room string. openIncome becomes fromHouse(details(room), …), so the existing callers behave as before. The ledger test calls fromHouse(openRoom(), …) after accountsAndFees, so it gets fresh details with the lease in place, without a second insert or login. Storing main in a field is a little stateful. But each test gets its own instance, and threading main through every helper would make more noise.

There are edge cases to watch. openRoom takes the board's first room. With the flat and the room both inserted, I need to check the board still lists the room the test means, because the flat might now show up too. signTenant and signOwner leave the app on whatever screen they end on, and openRoom clicks inter_intent_house on main regardless of that. I should confirm main is still usable at that point. Any other test that passed a room string into fromHouse has to move to the new signature.

The tests should pin down these things. The no-lease test should refuse tenant and owner lines on a plain room. The ledger test, after a real tenant and owner signing, should show one tenant row on page 1 after a 1500 tenant entry, and keep owner lines on their own tab. The checkout test should still reach the TZ button and its cost details from a room whose lease was stated inline.